The binding class for the people details fragment writes the scroll container's type as the fully qualified android.widget.ScrollView, while every other view type in it uses a short name. It should read consistently with the other fields so the class is easier to scan and maintain.

The class declares scrollParent as android.widget.ScrollView in two places, the field and the matching constructor parameter, while LinearLayout, TextView, ImageView, View and CircleImageView all appear by simple name. Nothing about behaviour is wrong. The type is the same either way, and the full qualification only adds noise to a long parameter list. I don't know why this one name is written out in full. It probably comes from a name clash that no longer exists, or from a missing import.

I plan to use the simple name ScrollView in both spots. That only compiles if ScrollView resolves to android.widget.ScrollView. So I still need to check that the import exists or add one, and that no other class named ScrollView is imported or nested in this file. If another one is, it would shadow the Android type and the qualified form should stay. The bind method passes the looked-up view into this constructor, so the field and the parameter must change together. A compile of the class plus an existing inflate or bind test is enough to confirm that nothing else moves.